The coroutine class that runs the todo screen's selection, filter and search actions still refers to the view model through single-letter members like f(), j(), g, i, m, v, x, d.g and z.g, and to types jl and ww2. The view model and its neighbours now use descriptive names such as selectedIds, selectionMode, filterFlow, searchVisible, searchQuery and clearSearch(), so this class is out of step with them and hard to read. It should use those same names, with no change to what any action does.

Each label in this class performs one screen action. Labels 0, 1, 3 and 4 call viewModel.f(). Label 5 builds a set of todo ids and merges it into the selection held in g, then writes a non-empty flag into i. Labels 6 and 10 run a compare-and-set loop on m that stores jl(true, null) or jl(false, null). Label 7 writes TRUE into v, and label 8 calls j(). The behaviour is fine. The problem is that every reference is an unclear letter. The view model and the classes around it already use readable names: the setup code assigns selectedIds, selectionMode, searchVisible and searchQuery, the view model declares filterFlow, and ActionTask already calls clearSearch(). So this class is now the inconsistent one.

I am mapping each member to the name the rest of the code uses. f() becomes clearSelection() and j() becomes clearSearch(). g, i, m and v become selectedIds, selectionMode, filterFlow and searchVisible, and x becomes searchQuery. For the two flows, viewModel.d.g becomes saveAction and viewModel.z.g becomes editAction, both read directly on the view model. The type jl becomes FilterState. The element type ww2 becomes TodoItemWithSubTodos, whose id I now reach as item.todoItem.id instead of item.a.a. I am not touching any logic: the switch, the compare-and-set loops, the mk2.z0 check, the ds.i0 capacity hint and the cs.P0 set conversion all stay as they are. A broader cleanup that also renamed helpers like kj2, mk2 or zd2 is tempting, but it would touch far more files, so I am limiting this to the view model surface.

The part that needs care is label 5. The old code went through an extra hop, d.g and z.g, while the new code reads saveAction and editAction directly. This only works if those fields hold the same flows that d.g and z.g did, each carrying a list of TodoItemWithSubTodos. I still need to check this in the view model setup. A mix-up here would silently select the wrong list depending on the search query. The same goes for todoItem.id: it must be the integer that a.a was.

Other places need to line up too. Any remaining callers of f() or j(), or readers of the old fields, have to move to the new names. The comments inside this class still talk about x, d, z, i and jl, so they should probably be reworded to match, or they will mislead the next reader. ActionTask now launches a ViewModelTask for label 1 rather than this class, and I should confirm that is intended.

A test should pin the observable behaviour of each label. Labels 0, 1, 3 and 4 should clear the selection. Label 5 should union the visible item ids into selectedIds, pick the list according to the searchQuery check, leave state alone when the id set is empty, and set selectionMode to whether the selection ends up non-empty. Labels 6 and 10 should leave FilterState with true and false respectively and a null second field. Label 7 should set searchVisible to true, and label 8 should clear the search.